The settings screen's helper that turns a charset name into a readable language label is misspelled as "lanugage". Similar typos elsewhere, such as "recveiveFile" and a vague "fits" list, also hurt readability. Names should be spelled correctly, with behaviour left exactly as it is.

In SettingsList, the charset entry builds its prompt by calling charset2lanugage(context, MainApplication.CHARSET) and passing the result into R.string.settings_charset_prompt. The private method starts from the raw charset string as the fallback language value. The only problem is the transposed letters in the name. It is private, so nothing outside this class can refer to it, and renaming the declaration and its single call site together is enough here. Nothing about what it returns or how the prompt is formatted needs to change.

The same cleanup covers the misspelled public recveiveFile overloads in RecvingDaemon. Those are public, so every caller has to be renamed in step, and other callers probably still need a search. The fits list in MessengerObserver becomes flens, while the bundle key it feeds stays the same. There is no behaviour to test beyond the build succeeding and the charset prompt still showing the same language text.